Tapping undo with several edited images in the list removes the wrong one. The newest edit sits at the front of imageUrls, but undo currently discards the oldest. Undo should remove the most recent edit, so users get back the state they had just before their last change.

In UndoClickedReference, when the boolean argument is true, the code casts model.viewState to FenbeTixUiState. If there is more than one URL in imageUrls, it updates state locally. Otherwise it sends FenbeTixUiEvent.UndoClicked. The local branch calls dropLast(1), and the comment describes the list as [a, b, c] becoming [a, b]. That only works if the newest URL is appended at the end. The list is ordered newest first, so dropLast throws away the oldest edit and keeps the one the user wanted undone. The fix is to use drop(1), which removes the head of the list, and to rewrite the comment so the ordering is clear: [c, b, a] becomes [b, a].

I'm leaving the rest alone. The size > 1 threshold, the fallback to the event when there are one or no URLs, and the unsafe cast all stay as they are. Reversing the list or changing how URLs are added would also work, but it would touch code outside this file that probably depends on newest-first order. A test should start from three URLs and confirm one undo leaves the last two in order. It should also start from a single URL and confirm UndoClicked is sent and imageUrls is not changed locally.